The null-safe emptiness helpers are split between two utility classes. StringUtils holds isEmpty and emptyToNull, while UrlCodec already offers an equivalent null-or-empty check that other code uses. Callers should use one place for these checks, and StringUtils should be left with only the template replace helper.

Right now MovieController imports app.view.StringUtils only to call StringUtils.isEmpty on movie.next_button_text. If the text is null or empty, it falls back to the R.string.movie_next_button resource. Otherwise the server text is used. I am removing isEmpty and emptyToNull from StringUtils, leaving only replace. So this call site has to move to UrlCodec.isNullOrEmpty, which PackageUpdatedBroadcastReceiver already calls, and the import has to change to match. I am not adding a third helper, and I am not keeping the old methods around as deprecated wrappers. Either would leave two names for the same check.

The behaviour must stay the same. A null or zero-length text picks the resource string. Whitespace-only text should still be shown as it is, but I still need to check that UrlCodec.isNullOrEmpty does not trim. InformationFragment and ManagedFragment need the same import swap, and ManagedFragment depends on UrlCodec.emptyToNull. A test should pin down that null, "" and a real label each lead to the right button text.